The Hilt base class for the downloaded-videos fragment extends the plain AndroidX Fragment, so DownloadedVideosFragment misses the shared setup and helpers that the project's other fragments get from their common base. It should inherit that common behaviour and still keep Hilt injection working.

Right now this Hilt base, BaseFragment, goes straight to androidx.fragment.app.Fragment. It wraps the host context in fragmentContextWrapper and injects members once on first attach, guarded by contextInitialized. Because of that direct parent, DownloadedVideosFragment never picks up what the project's own base.BaseFragment offers. The simplest fix is to change only the parent to base.BaseFragment and leave the Hilt plumbing as it is. Then both the generated-component contract and the shared behaviour live in one chain. Copying the shared logic into this class would duplicate it. The AndroidX Fragment import is no longer used and can go.

The two classes have the same simple name, so the parent has to be written fully qualified. I still need to check that base.BaseFragment is a Fragment subclass. If it is not, the onAttach, getContext and onGetLayoutInflater overrides here will not line up. I also need to look for its own onAttach or getContext overrides that could clash with the context wrapping, and confirm its constructor is accessible. A test should confirm that injection still happens exactly once on first attach and that the fragment's context is the wrapper.